The start page settings sheet does not hold up with the widget lists the start page now offers. Private and corporate customers can have payment/transfer and small‑purchase widgets, but the sheet has no titles for them, so opening it with those widgets fails instead of listing them. The sheet should show every offered widget with a proper title, with the ones already on the start page under their header in order and the rest under the "available" header. It should open prefilled from settings that are already loaded, so customers can rearrange their start page.

Today the fragment turns each widget id into a `StartPageSettingsItem` by switching on the id to pick a string resource. The switch knows EINVOICE, ACCOUNTS, CORPORATE_TRANSACTIONS, BUDGET, ONGOINGCASES and one other, and falls through to `else -> 0`. The settings view model's widget lists include NEW_PAYMENT_TRANSFER and SMALLPURCHASE for private customers and PAYMENT_ITEMS for corporate ones. All three reach that fallback, and `getString(0)` is not a valid resource lookup. That is the failure. The fix is to map NEW_PAYMENT_TRANSFER and PAYMENT_ITEMS to `payment_transfer_title` and SMALLPURCHASE to `start_page_small_purchase_short_title`. Any other unknown id still lands on the fallback, so the id lists and this switch have to stay in step.

The observer is also being reworked to build the list itself. It puts `onStartPageHeader`, then the enabled items, then `availableHeader`, then the disabled items sorted by text. It replaces the adapter content through `adapter.update` and publishes a saved result to `settingsViewModel.viewState`. To do that it reads `toggleListener`, the two headers, `adapter` and `settingsViewModel` from the fragment. Those are private today, so I'm making them internal. `editViewModel` also loses its private modifier. It's unclear whether it needs to be public rather than internal, so I want to check who uses it. The observer also calls `toStartPageSettingsItems` and `loadingIndicator` on the fragment, so those names have to line up in the parts of the fragment I'm not touching here.

The item constructor arguments are being renamed to `text`, `active`, `onClickListener` and `onDragStart` to match `StartPageSettingsItem`'s parameters. The observer sorts disabled items by `it.text`, which fits the title now being passed as `text`. I'm keeping `setHasStableIds(true)` at adapter construction, since it has to be set before the adapter is attached.

For prefilling, `onViewCreated` currently copies the loaded response into `enabledWidgets`, `availableWidgets` and `allWidgets` field by field, then hand-builds an `Updated` state. I'd rather hand the whole response to a single `edit(response)` on `StartPageEditSettingsViewModel`. That keeps the fragment from knowing the edit model's internals and keeps the derivation of enabled and disabled lists in one place. That method needs checking or writing in the edit view model, and it should end by emitting an `Updated` state just as the old inline code did. Prefilling still only happens when the activity-scoped settings state is already `Success`. If it is still loading, nothing is seeded from here.

Tests should check that every id in both `allWidgets()` lists gets a non-zero title, including PAYMENT_ITEMS for corporate customers. They should also check that an `Updated` state renders the start page header, the enabled items in their given order, the available header, and then the disabled items alphabetically. Finally, opening the sheet with an already loaded `Success` state should show the stored widgets as enabled without a new load.